The code passes two-argument function blocks around as a local marker type, Function2Marker, so Kotlin lambdas and the Kotlin coroutine runtime's two-argument function type cannot be handed to runBlocking, context fold or the segment helpers directly. These entry points should take the Kotlin standard function type instead, so callers interoperate without adapters.

Today FormatUtils.runBlocking takes a Function2Marker plus a ContinuationParent, builds a CoroutineResumer from the parent and its context, and starts it undispatched with the marker. The same marker type appears in ContextElementSet.fold, DataSource.resolve, BlockingCoroutines.runBlocking, SentinelUtils.findSegment and in the classes that implement it, such as SegmentCreator and MultiCaseCoroutine. Because it is a project-local interface, real Kotlin lambdas do not satisfy it. I could wrap each Kotlin function in an adapter, but that adds an allocation and an extra indirection at every call. It is simpler to declare kotlin.jvm.functions.Function2 directly and let the implementing classes implement it.

This has to be a single sweep. Every declaration, override and implementor moves together, or overrides stop matching and fold calls like CombinedContext's operation.invoke will no longer compile. I keep the parameter names, so only the types change. FormatUtils needs nothing beyond the import and the new signature. A test should run runBlocking with a plain Kotlin lambda and fold a combined context with one, checking the results and the order of visits.